The doctor list crashes when a doctor's avatar path has no extension after its last '/'. It also crashes when a doctor has no star rating. Both are ordinary data: some avatars are stored without an extension, and new doctors are unrated. The list should still show these rows. An extensionless avatar should map to the same doctor/<name>.jpg key, and a missing rating should show zero stars.

In getView, the avatar branch builds the CDN key with substring(lastIndexOf("/") + 1, lastIndexOf(".")). If there is no '.' at all, the end index is -1 and substring throws. If the only '.' comes before the last '/', the end index is lower than the start and substring throws too. That exception is not an UnsupportedEncodingException, so it escapes the adapter. The rating line calls Float.parseFloat(getStar()) with no guard, so an empty or null star value also throws. I'll take the file name after the last '/' first and then strip a trailing extension with replaceFirst("\\.[^.]*$", ""). That way a name without a dot is kept whole, and only the final extension is removed, so "my.photo.png" becomes "my.photo". This is better than checking whether lastIndexOf(".") is positive, because an index check can still pick up a dot from a folder name. A name that is only an extension, such as ".png", becomes empty, giving "doctor/.jpg". That is odd but does not crash. For the rating I'll use TextUtils.isEmpty to handle both null and "", and fall back to 0. A string that is not a number still throws, which is outside this task.

The same avatar expression exists in DoctorDetailActivity and OrderDetailActivity, and the same star parse exists in DoctorDetailActivity, so they get the same fix and their comments are updated. Tests should cover "a/b/my photo.png", "a/b/photo", "x.y/photo" and "my.photo.png" for the key, and null, "" and "4.7" for the star count.